The test device helper can only enter text into one field per call, so screens with several inputs need a chain of separate calls. We want one call that fills any number of labelled fields at once, which keeps multi-field form tests short and readable.

Right now GuestTest enters text through device.type("Code", "ABC123"), which takes one label and one value per call. That works for the access code screen, which has a single field. But forms with several inputs would mean repeating type for every field. I'll give the device helper a fill method that takes label-to-value pairs, Kotlin-style "Code" to "ABC123", as varargs and returns the device so click can still be chained. Callers then switch over. Here that is just the AccessCodeActivity step, and the rest of the test stays as it is.

The other call sites of type, and whether type should stay or be dropped, still need a look across the tests. fill should probably fail loudly when a label matches no field, the same way type presumably does now, so typos don't pass silently. A test should confirm that the single-pair call still triggers the "That code doesn't work. Please check it and try again." toast after "Check code".